The cloud-config tasks that copy a downloaded file into its stored location do not build against the Okio version this project uses. Both the plain-file and the database task need to compile again and keep copying the download exactly as before.

Right now `FileHandleCloudTask` opens its streams with the Kotlin extension style: `file.sink().buffer()` and `File(data.filePath ?: "").source().buffer()`, which come from importing `okio.buffer`, `okio.sink` and `okio.source`. Those extensions belong to the newer Kotlin Okio API. The Okio on this build's classpath probably exposes only the static `Okio` class, so these imports do not resolve. I could raise the Okio dependency instead, but that reaches well beyond these tasks. Rewriting the copy with `java.io` streams or `File.copyTo` would also work, but it changes more than needed. Calling `Okio.buffer(Okio.sink(...))` and `Okio.buffer(Okio.source(...))` keeps the `writeAll`/`flush`/`close` sequence and the surrounding try block the same.

`DatabaseHandleCloudTask` has the same imports and the same two calls, so it needs the identical edit. I should also search the rest of the project for other uses of the extension imports. A null `filePath` still becomes `File("")`, which should throw inside the try and take the existing failure path. A test should pin two things. First, a valid download is copied byte-for-byte to the target file. Second, a missing or null source path ends in that failure path and no half-written result is reported as success.